Tapping a zone in the zones bottom sheet sometimes opens the next screen twice: the tariff path and the stop-parking path each launch their activity, and then the shared launch at the end fires the same intent again. The stop screen may also not get the user transaction fee in the form it expects. On a device whose language is not German, Italian or Spanish, the city picker gets no "choose city" entry, so every city label is off by one from the city it selects. Each tap should open one screen with correct data, and the city list should line up in any language.

In the zones sheet's click handler, the tariff branch builds its intent, clears the top, calls dismiss() and then startActivity(i). The stop-parking branch fills its intent with zoneCode, stoppable, the user tariff fields and madridstyle, then also calls startActivity(i). Neither branch returns. Control then reaches the shared startActivity(i) and dismiss() at the end of the handler, which was meant only for the fine-cancellation and minute-selection paths. So both branches launch the same intent twice. The fix is to drop the launch inside each branch and let the shared call do it. Returning early from each branch would also work, but that spreads launch logic around. One shared call keeps a single place that starts the activity and then dismisses. The tariff branch already calls dismiss() before the shared dismiss(), so I need to check that a second dismiss on the same fragment does no harm.

The usertxfee extra is stored with whatever type getUserTarifTxFee() returns. The receiving screen probably reads it with getLongExtra. If the stored type differs, that read quietly gives back the default value. Casting to long at the put makes the types agree, but I should confirm which getter the stop screen actually uses.

In the city list, index 0 is replaced by a localized prompt only for de, it and es. Any other language adds nothing at that index, so cityStrings ends up one entry shorter than cityList and every label shifts by one. I'll make the Spanish prompt the default for every language other than de and it, matching the zone prompt.

Tests should check three things. Each path starts exactly one activity. The stop intent carries usertxfee as a long. Under an English locale, the city strings have the same count as cityList.